The game screen supports three unit types, each with its own ".dat" data file and ".png" image, but the count 3 is typed separately where the unit animations are created, where the images are loaded, and where the loaded images are checked. Adding or removing a unit type means finding and editing every copy, and missing one leaves these steps out of sync. The count should be defined once.

Today the constructor allocates `units` with a literal size of 3 and then loops over `units.length`, building a `SpriteAnimation` from "/u" + i + ".dat". The loading step runs its own loop from 0 to 3, filling `bossImages` from "/u" + i + ".png", and the static `verifyChecksum4` loops from 0 to 3 again, returning true as soon as it finds a null entry in `bossImages`. The three literals agree only by coincidence. If one changes, the loader could skip an image, or the check could read past the filled entries.

I am adding a single static final int next to `PHASE_PASSES`, with a comment that says what it counts. The constructor's allocation and both loops will use it. The loops could use `units.length` instead, but `verifyChecksum4` is static and cannot reach the instance field, so a static constant is the one value every site can share. I still need to look at how `bossImages` is declared and sized and make sure it holds at least this many entries. With all three resources present, behaviour does not change. A test should check that all three images load and the check returns false, and that it returns true when one image fails to load.